The fan-highlights screen, like several sibling activities, calls the support library through meaningless short method names such as a(toolbar), c().a().a(true) and .a(), where the real API names are meant. That code is unreadable and hard to maintain, and it is probably out of step with the public AndroidX/support API. The screen should use the proper, documented method names and keep its current behaviour.

In onCreate, FanHighlightsActivity sets up its toolbar with a(toolbar) and chained c().a().a(...) calls. It sets the list orientation with linearLayoutManager.a(VERTICAL) and shows snackbars by calling .a() on the result of makeStyledSnackbar. The intent is plain enough: install the toolbar as the action bar, enable the home-as-up arrow with the navigate-before icon, make the list vertical, and show the snackbar. The same cleanup is happening in WinningLineUpsActivity, FantasyPointActivity and LeaderBoardWinnersListActivity, so this file should match their wording: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, setOrientation and show().

I am mapping each call to its public equivalent and not adding wrappers or helpers, because the goal is readable code with the same behaviour. One edge case is that getSupportActionBar() could in principle return null. It can't here, because setSupportActionBar runs first, so I'm not adding null checks the other activities don't have. The class already extends BaseActivity, so no base-class change is needed in this file. A test should check that the toolbar shows the up indicator, that the list lays out vertically, and that showMessage displays a snackbar.